The test bases each keep their own way of opening the screen an activity starts and of closing screens after a test. The media base keeps its own list of controllers, its own @After teardown and a follow helper. The group base has a separate list, a separate teardown and its own open helpers. So there are parallel lifecycles, and screens opened one way are tracked apart from those opened the other way. I want one shared way, in the common base, to open a started screen and to close every screen a test opened. Media and group tests should use it alike, so the bookkeeping lives in one place.

Right now MediaAppTest.open builds an activity with Robolectric.buildActivity(...).setup(). It adds the controller to a private screens list, and its @After closeScreens pauses, stops and destroys each one. follow reads nextActivity(from), asserts the class name and calls open. GroupTest repeats this with an opened list, a closeOpened teardown, and two open overloads. Those overloads check the component name, build the activity, idle the main looper and return the activity. Meanwhile AppTest already has a start method that builds activities into its own activities list and exposes controllerOf. So there are three places tracking controllers. That duplication is the need.

The cleanest fix is to lift GroupTest's two open overloads into AppTest and have them go through start. Opened screens then land in AppTest's activities list and get whatever teardown that list already gets. I should confirm that AppTest's teardown really pauses, stops and destroys them. If it does not, dropping the subclass @After methods would leak screens. In MediaAppTest I keep open(Class, Intent) because openTalk and other callers want a controller. I reimplement it as an unchecked cast of controllerOf(start(type, intent)). follow goes away, and callers use open(activity, Class) and get the activity directly. PhotoTest's viewer becomes a ViewPhoto rather than a controller. Then the screens list, the closeScreens teardown, and the now-unused imports (After, Robolectric, ArrayList, List) can go.

One behavioural difference needs care. GroupTest's open idled the main looper and follow did not, so media callers now get an extra idle. That probably helps, since async results get delivered before the test looks. Also, start sets the class on a copy of the intent via setClass, so the component check has to happen on the incoming intent. The tests to check are PhotoTest's viewer flow and the group tests, which should behave as before. Ideally nothing should still run after a test ends.